The label-placement and roll-container layout code in CameraFragment is hard to read. The landscape right-label block uses two throwaway variables whose names are just numbered counters. The two methods that position the roll container each copy marginForResize into a pointless local before using it. None of this changes behaviour, but it slows down anyone tuning the preview margins and makes the branches look more different than they are. Please tidy these spots so the intent reads clearly. Label positions and container margins must stay exactly as they are today.

Right now, when marginForResize is negative, the landscape right label's layout params go into a local named layoutParams51. Its bottom margin becomes the negated margin plus 20. In the else branch the same params go into layoutParams52 with a flat bottom margin of 20. Both branches fetch lblLandRight's params, set left 20 and top/right 0, and write them back. The numbered names hint at a difference that isn't there and say nothing about what the object is. Separately, the two roll-container methods build a MATCH_PARENT RelativeLayout.LayoutParams and add a LEFT_OF rule, one against blank_right_view and one against blank_right_view_small. Each copies marginForResize into marginForResize1 and passes that as the bottom margin. The copy adds nothing.

I'll give both branch locals the same descriptive name, rightLabelParams. Each sits in its own block, so there's no clash. In the container methods I'll pass marginForResize straight into setMargins. I considered folding the two label branches into one computed bottom margin, or merging the two container methods with the anchor id as a parameter. Both would shift structure more than a naming cleanup should. The comment above the if/else describes only the negative-margin case, so I'm keeping that shape.

Edge cases are only about staying equivalent. A marginForResize of exactly zero still takes the else branch, because the test stays strictly less than zero. The negated-plus-20 expression stays the same. The old locals were plain int copies, so removing them can't change the value passed. Nothing else should reference the old local names, since they were scoped inside those methods. A test, if one is added, should check that a negative marginForResize sets lblLandRight's bottom margin to its magnitude plus 20 and a non-negative one sets it to 20. It should also check that the roll container's bottom margin equals marginForResize with the right LEFT_OF anchor for each variant.